The agent needs to raise "SCSI host created" events itself, from resources it has just queried. Today that event type can only be built empty and filled by decoding an event record, so the agent cannot send one straight from a resource it already holds.

Right now NISCSIHostCreatedEventImpl has only a no-argument constructor. Its private NISCSIHost resource field gets set only when the event is decoded from a record. The new agent-side class in the common package imports this event and its siblings, probably to fire created, changed and deleted events after comparing query results. For that it needs to build the event around an NISCSIHost it already has and stamp the time. The cleanest way is a second constructor that takes the resource, sets the inherited date field to new Date() and stores the resource. Going through the decode path would mean encoding the resource into a byte record first, which is pointless work. I keep the empty constructor, since the decoding path and serialization probably still depend on it.

The same pattern goes on the sibling events: host deleted, host port created and deleted, and the changed events for rank and ESS, which take old and new resources. The LSS events also gain a resource field and an accessor. The date field has to stay assignable from the subclass, which still needs a look. A test should check that the constructed event returns the same resource instance and has a date set close to construction time.